The library's utility helpers raise IDE and lint warnings and read awkwardly. Examples are a fully qualified class name inline in the float formatter and a static service constant reached through a Context instance. Clean these up so the code is idiomatic, with no change in behaviour.

In `SystemTools`, `float2two` builds its formatter with the fully qualified `java.text.DecimalFormat`. `copyToJtb` reads the clipboard service name through the `context` parameter, as `context.CLIPBOARD_SERVICE`. Both compile and work. The second is a static member accessed through an instance, which lint flags and which suggests the value depends on the object when it doesn't. I'll reference `Context.CLIPBOARD_SERVICE` on the class. I'll write `DecimalFormat` by its simple name, which means `java.text.DecimalFormat` must be imported at the top of the class, so I need to check that import. This fits the same pass elsewhere: `Color.TRANSPARENT` replaces a bare `0` in the dialogs, and in `TimeTools` a dead local goes away and an oddly cased parameter is renamed.

Nothing observable should change. The "##0.00" pattern stays as it is, so a test should confirm the documented outputs still hold: `float2two` turns 3.14159 into "3.14" and 0.5 into "0.50". `copyToJtb` should still place a plain-text clip labelled "Label" on the clipboard.